When an illusion whose frameCount is 0 is set on the illusion config layout, the seek bars and labels of the previously selected illusion stay visible, with its old labels and values. They should be hidden so the user cannot adjust settings that no longer apply.

Right now setIllusion stores the new illusion and then returns at once if illusion.frameCount is 0. That return comes before the block that sets setting1Label through setting3SeekBar to INVISIBLE. So a zero-frame effect inherits whatever bars the last effect turned on. Those bars still show stale labels and positions, and moving one would write levels into an illusion that has no settings. The existing comment even says this is what happens.

The simplest fix is to move the early return below the hide block. The reset always runs, and a zero-frame illusion leaves everything invisible. I'd rather not duplicate the hide calls inside the return branch. For frameCount greater than 0, the flow stays the same, because the bars are still hidden first and then made visible. The comment needs rewording to match. A test should set an illusion with settings, then one with frameCount 0, and check that all six views are INVISIBLE.